The message content bean exposes two accessors under unclear names. `cMDMsg` has odd casing. `ts` suggests a raw server timestamp, but the test expects an offset from local time. Both should be renamed to describe what they return, and every caller and test should be updated so the socket code reads correctly.

In SocketHelp, the heartbeat branch stores `bean.content?.ts` into `timeDifference`, but only the first time, while it is still null. The command branch (type 4) reads `bean.content?.cMDMsg` and switches on its `type`. The name `ts` is misleading. The test builds a message with TS set to about an hour ahead and expects the result to fall between 3_595_000 and 3_600_000. So the getter returns a millisecond difference, not a timestamp. `cMDMsg` is just awkwardly cased. I'll rename the getters in SMsgContentBean to `timeDifference` and `cmdMsg`, and keep `hintContentBean` delegating to the renamed one.

Behaviour stays the same. Non-JSON content still gives null for the difference. Content that does not start with "{" still gives a null command. The "set only once" rule in the heartbeat branch is untouched. Other callers of the old names probably exist and need a search. The test should switch to the new names and keep its assertions on the offset range, the null for "not json", the chatId/seq pair, the hint decoding, and the null for "plain".